The back-button handling in the base activity tests and sets view visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the long chain of checks hard to read and easy to get wrong when someone edits it, for example by confusing gone with invisible. The same raw numbers show up in several other screens and tasks. The code should say "visible" and "gone" in plain terms so the meaning is clear without a lookup. Back-button behaviour must not change at all.

The back handler in BaseActivity is a long if/else chain keyed on which fragment sits at index 0 of the support fragment manager. For the live view it closes only the innermost open layer on each press. The order is: the modal video wrapper first, then the sleep modal, the lullaby panel, onboarding, the sleep tracker final panel, and finally the card steps. Every one of those decisions except the card steps compares getVisibility() to 0, or to != 0, and every close except onboarding and the card steps calls setVisibility(8). The memory edit panel, the darken overlay, the advert panels, the crib mark wrapper and the sleep log edit panel follow the same pattern. A comment at the top of the live-view branch says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals do not say it themselves.

Nothing is functionally broken. The problem is readability and the risk it carries. The chain is deeply nested, and some conditions are negated, such as "advert_panel == null || getVisibility() != 0". A reader has to translate each number back into a state. Someone adding a branch could easily write 4 (INVISIBLE) where GONE was meant, or the other way round, and a reviewer would not notice. The framework already names these values as View.VISIBLE and View.GONE, so the literals carry no benefit.

I will replace every visibility literal in this file with the View constants and import android.view.View. I will also shorten the comment to drop the "0 is VISIBLE, 8 is GONE" explanation, which the named constants now make redundant. Its description of the layer order stays. I am not introducing a helper such as isVisible(id) or hide(id), even though the repeated findViewById(...).getVisibility() calls invite one. That would change the shape of the logic, and the aim here is a purely mechanical rename that a reviewer can confirm at a glance. I leave the other raw values alone. The "input_method" string passed to getSystemService is one of them, as are the 0 flags for hideSoftInputFromWindow and the 0.0f alpha. They are not visibility values, and changing them is outside this task.

The edge cases are about keeping meaning exact. Each `!= 0` has to become `!= View.VISIBLE`, not `== View.GONE`. A panel that is INVISIBLE must still count as not visible, exactly as it does today. The null checks on event_promo_layout and advert_panel stay in the same place and the same order. The order of the chain, and the try/catch around releasing tertiaryPlayer, must not move either. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical.

The same literals appear elsewhere, and those places get the same treatment so the codebase is consistent. HideSubscriptionTabsTask and ShowSubscriptionTabsTask each need the View import. So does ExpandMenuTask, including the delayed runnable that shows menu_drawer_borders. SupportActivity uses a ternary on sessionStarted, and ResetFormClickListener already has View in scope. SupportActivity's comment still mentions "0 is VISIBLE, 8 is GONE", which probably deserves a trim later but is harmless. I should also search the project for other setVisibility( or getVisibility() calls on bare numbers that I have missed.

No behaviour changes, so a test should confirm that the back behaviour is the same. On the live view, with both the modal video and the sleep modal showing, one back press should hide only the video wrapper and leave the sleep modal showing. With an advert panel shown at card index 0, back should hide the panel and not switch to camera select. In the memory fragment, back with the edit panel open should hide the panel and the overlay. A panel set to INVISIBLE should still be treated as closed.